In the edit-stops sheet, adding a stop after swiping another away brings the swiped stop back, because the list gets rebuilt from the order's stops. A swiped stop should stay gone, and a newly added stop should join the rows that remain.

Today the subscription to draft.stops in StopsPresenter replaces shown with a fresh copy of every stop the draft emits. A swipe only takes the row out of shown; the draft still holds that stop. So when adding a stop makes the draft emit again, the swiped stop comes back. Resetting shown wholesale is the cause. I would rather not push each swipe into the draft right away, because the sheet seems to commit its edits only when edit_stops_done is clicked. Instead I keep a private stored list of what the draft last emitted. On each emission, I append to shown only the stops that are not in stored, then update stored and call show().

This relies on Stop equality through contains, so that deserves a look. Stops the draft drops are not pruned from shown by this approach. The test should pin down the reported sequence: swipe one of the stops away, add "calle 70", and see three rows. After done, the draft should hold Calle 5, Carrera 100 and Calle 70 in that order, with no trace of the swiped stop.